When the credit loan landing screen's activity is recreated after a rotation or after process restoration, it builds and installs a second landing fragment over the one the system already restored. That discards the restored fragment's state and replays the open animation. The screen should keep its existing fragment across recreation.

In `onCreate` of `CreditLoanLandingActivity`, every call creates a new `CreditLoanLandingPage`, passes it `intent.extras` as arguments, and replaces whatever sits in `ResourceIds.fragmentContainer`. It also calls `overridePendingTransition`. On recreation, the `FragmentManager` already restores the previous fragment from `savedInstanceState`. The unconditional replace then throws that instance away, so any state it held is lost, and the transition animation runs again even though nothing is opening.

The usual fix is to do the fragment setup only when `savedInstanceState` is null. I'm also putting the `overridePendingTransition` call inside that branch, because the open animation only makes sense on first launch. Checking `findFragmentById` would also work, but the null check is the idiomatic form and is simpler. A test should rotate the activity and assert that the fragment manager still holds exactly one landing fragment. That fragment should be the same restored instance, and its arguments should still match the original intent extras.